SheetAnimatorUpdateListener, which pushes animation values into the bottom sheet's shape drawable, is hard to read and maintain. It reaches into the behavior and drawable through opaque members such as behavior.i, w3.f_2, state field j and flag e, so nobody can tell what is being changed. It should refer to these through their meaningful Material names, with no change in runtime behavior.

Today onAnimationUpdate casts the animated value to Float and reads behavior.i, a w3.f_2 drawable. If that is non-null, it takes its state object a. When the state's field j differs from the new fraction, it stores the fraction, sets the drawable's e flag and calls invalidateSelf. From context these are MaterialShapeDrawable, its drawableState, the interpolation value and pathDirty. The doc comment also names behavior.i, so it needs updating too. Neighbouring classes are getting the same treatment: BottomSheetDialog with cancelable and canceledOnTouchOutside, AccessibilityDelegateCompat, and ViewUtils. This file should match them.

I keep the logic exactly as it is. Null frames are still dropped. The redraw still happens only when the value differs, so the path is marked dirty and invalidated only on a real change. The ClassCastException for non-float animators still applies. I switch to the MaterialShapeDrawable import and its nested MaterialShapeDrawableState type rather than keep the short names. Whether BottomSheetBehavior exposes materialShapeDrawable, and whether those state fields are reachable from this package, still needs a look. A test should pin down three things. A changed fraction updates interpolation, sets pathDirty and invalidates. An equal fraction does nothing. A null drawable is a no-op.